The Apollo operation classes (SimpleSessionQuery and the related query and mutation classes) import ResponseFieldMapper under the one-letter alias `m`. Every signature then reads like `m<Data>`, and that alias is also used for the SAM-constructor lambdas. This is hard to read and easy to confuse with other short aliases in the same import block. It also hides which Apollo interface the mappers implement. We want ResponseFieldMapper to appear by its real name in these files, with no change in behaviour.

Right now SimpleSessionQuery imports `com.apollographql.apollo.api.internal.ResponseFieldMapper as m`. `responseFieldMapper()` returns `m<Data>` by calling `Data.Mapper()`, and each nested `Mapper()` function (on Data, Session and Session.Fragments) returns `m<...>` and builds an anonymous `object : m<...>`. Their `map` overrides delegate to the companion `invoke`. The other operation files use the same alias. Some of them build mappers through the SAM-conversion form `m { responseReader -> ... }` instead of an object expression. This single-letter alias sits among others like `n`, `k`, `h` and `i`, so the mapper type can't be recognised at a glance.

The fix I want is to drop the alias from just this import, import ResponseFieldMapper plainly, and write the full name at every use site. I could rename every alias in the block at once, but that would be a much larger churn. This import is the one that names the core type people look for when reading these mappers, so I'm limiting it to that. The other aliases (`n` for ResponseFieldMarshaller, `k`, `h`, `i` and so on) stay as they are.

Because the alias `m` will no longer exist, every reference in each file has to switch together, or it won't compile. That includes the SAM-constructor calls in ResetAndLoginMutation, CreateOCRContactMutation and OwnedChannelMessagesQuery as well as the object expressions. I should also check for stray `m<` or `m {` uses I might miss, and make sure no local named `m` ends up shadowing anything. Behaviour stays identical, so the existing tests that parse responses through these mappers should keep passing unchanged. A successful compile of the module is the main thing to confirm.